The summoned-stats code in the dwarven summoning staff calls its configured health, armor and melee damage values "multipliers". They are not multipliers. Each one is written straight into the entity's attribute base value and used as the starting health. That name makes people misread the config: someone tuning summoned spheres or spiders could think a value of 2 doubles a stat, when it really sets the stat to 2. The code should name these as the absolute values they are, with no change in behavior.

In `applySummonedStats`, the code picks three floats from `ModSummonedEntityStatsConfig` based on whether the entity is a `DwemerSphereEntity` or a `DwemerSpiderEntity`. It returns early for any other kind of entity. Each float is then passed to `method_6192` on the matching attribute (max health, armor, attack damage), and each call is guarded by a null check. The health value also goes to `method_6033`, so the summon starts at full configured health. Nothing ever multiplies a value against an existing stat. The source fields are already named `summonedSphereHealth`, `summonedSpiderArmor` and so on, with no "multiplier" in them. So the local names `healthMultiplier`, `armorMultiplier` and `meleeDamageMultiplier` are simply wrong. I'm renaming them to `health`, `armor` and `meleeDamage`.

Another option would be to make the code match the old names and scale the attributes by the config values. That would change gameplay for anyone who has already set the config, and it would need a different default set. The config field names already describe absolute values, so the code should be fixed to say what it does, not the other way round. The rename stays local to one method. The control flow, the null guards and the order of setting max health before current health all stay exactly as they are.

No other files are changing. I should check whether config comments, the config screen, language entries or documentation also describe these values as multipliers, and fix those the same way. This change needs no new behavior test. If a test exists or gets added, it should confirm that a summoned sphere or spider ends up with attribute base values equal to the configured numbers, and that its current health equals the configured max health. It should also confirm that other Dwemer entities are left untouched.